Several phone tests repeat the same steps to resume play from a saved stage: seed a save, open the menu, choose Continue, then wait. They also pass a difficulty to the save seeding that is always 0. The tests should read as "continue from stage N", with less noise.

Today, PlayTest's stage-two and stage-four tests each spell out seedSave(stage, 0), toMenu(false), press(DOWN, FIRE) and a wait, and StageTest does the same for stage five. The waits differ: some call awaitScreen(9, 10) and some call awaitPlay. Every caller of seedSave passes 0 as the difficulty, so that parameter and the write to data[8] only add noise. I will drop the parameter and stop writing that byte. The byte's value then comes from whatever saveData returns, which probably still needs a look to confirm the tests don't depend on it.

I'll add a helper on Phone, continueFrom(stage), that seeds the save, goes to the menu without the splash restart, presses DOWN and FIRE, and waits. For the wait I'll use awaitPlay in every case rather than keeping awaitScreen(9, 10) in some places, so all callers reach the same point. The stage-two and stage-five tests used to wait on awaitScreen(9, 10), so I need to check that their later assertions still hold after awaitPlay. Those are the phase() checks and the particle sampling. The helper takes the stage counted from 1, as seedSave does. MenuTest and the restart test in StageTest still seed manually because they follow a different menu path, so they only switch to the one-argument seedSave.